When several API requests are in flight at once and one of them fails, the automatic single retry re-sends whichever request was built last rather than the one that failed. The wrong data gets fetched twice and the failed table is never retried. Retries should repeat the request that actually failed.

Right now MyVolley keeps a single `request` field that every build overwrites, and `callLastRequestAgain` re-queues whatever sits there. ApiHandler's error callbacks call it once, guarded by `requestSentTwice`. That flag is a shared field reset at the start of each getX method, so parallel loads also clobber each other's retry state. When TableHandler fires many table requests together, a failure in one retries some later request instead.

I don't want a new retry API with a request handle, because ApiHandler already relies on `callLastRequestAgain`. Instead, the JsonObjectRequest built in getObject can override `deliverError` to store itself in `request` before calling super. Volley delivers callbacks on the main thread, so the field holds the failed request while the error callback runs. The flag moves into each anonymous VolleyCallback so every request has its own retry state. It stays set before the retry because the retry can fail again and re-enter the callback.

Requests built by other MyVolley methods probably don't get this override, so their retry target is still the last built; the doc comments should say that. A test should run concurrent table loads with one failing once, and check that the failing one is the one retried and the load still succeeds.